The forced-update dialog test in WebMainActivityTest only checks that the positive button exists. It would still pass if the button showed the wrong label. The test should confirm that the button reads "خروج از برنامه" (exit the app), so a wrong or missing label gets caught.

The test gets the latest dialog through ShadowDialog and checks three things: it cannot be cancelled, the title view is visible, and the view with id PositiveButton is not null. In a forced dialog the positive button is the user's only way out. A null check cannot tell a correctly labelled exit button from one that is blank or shows a normal-update label. So the behaviour the test claims to cover is not really pinned down.

I'll cast the view to TextView and compare its text, via toString, with the exact string "خروج از برنامه". That replaces the assertNotNull, and since nothing else uses that import, it goes too. A null view would still fail the test, now with an exception rather than an assertion message. The cast assumes PositiveButton is a TextView or a subclass such as Button, which I should check in the layout. Comparing a literal instead of a string resource ties the test to the Persian wording. That is deliberate, because the wording is what we want to lock down.